The view lookups in our fragments and in the search activity still cast the result of findViewById to LinearLayout, WebView, RecyclerView and similar types. With the current SDK these casts are redundant, and lint flags each one. That adds warning noise and clutters the code. The lookups should read cleanly without those casts, and behaviour should not change.

In EducationFragment, each of the six fields, such as mDataScienceEducationOverview and mOnlineCourses, is set through an explicit (LinearLayout) cast on fragmentView.findViewById. The same thing happens in the other fragments and in Search. The cause is that findViewById is probably now generic in the SDK the project compiles against, so the target type is inferred from the field being assigned. The casts are a leftover from when it returned a plain View. I drop the casts rather than adding lint suppressions. That keeps the sites consistent, and the comment above the lookups stays true: a missing id still gives null, and the setOnClickListener call throws. One edge case is an id whose view in the layout is some other type. Without a cast, the ClassCastException still happens, only at the assignment's inferred cast, so the failure point hardly moves.

The other fragments and Search need the same edit. I should check that no cast is left and that any unused imports are removed. No new behaviour needs a test. A build that opens each fragment and taps its rows would confirm the lookups still resolve.